On a phone set to a decimal-comma language such as German, the Yahoo portfolio damages saved holdings. Editing a quantity or deleting a row rewrites the other holdings' prices in the device's number style, so 10.50 comes back as a different figure. Adding a stock by typing its number next to search results saves the wrong exchange and name. One unreadable entry, such as a "-" price, erases the whole saved portfolio. Stored holdings should come through edits, deletes, adds and bad entries unchanged, whatever the device language, because users lose real positions.

The portfolio screen and the search screen both format prices with NumberFormat.getInstance(), which follows the default locale. Under Locale.GERMANY, 10.50 is written as "10,50". The reader in YStockPortfoliosActivity strips every comma before Float.valueOf, because it expects commas only as grouping separators. So a German-formatted price comes back a hundred times too large. The edit dialog's prefilled price, the rewrite after saving an edit, and the rewrite after a delete all go through that same default-locale formatter. appendRecord in YStockPortfoliosSearchActivity uses it as well.

I will pin all four formatters to Locale.US. I could parse with the default locale instead, but the stored string should not depend on the device. Existing records already use a dot decimal and comma grouping, and the comma-stripping reader and Float.valueOf both assume that form. A fixed US format keeps old data readable and makes new data the same on every phone.

The search screen has a second fault. appendRecord takes selectedType and selectedName from the last tapped row. When the user only types a number, findStockNumber matches it against the results but leaves those fields alone. I will set both from the matched item, in the number branch and in the name branch. The third fault is in the read loop: any exception lands in a catch that calls store.saveStocks(""). A price like "-" probably makes Float.valueOf throw, and one such entry then wipes the whole portfolio. I will drop that wipe. The rows read before the bad entry are still shown, and the stored string stays as it is. Entries after the bad one will not appear, but nothing is lost.

The test has to run under Locale.GERMANY and restore the old default in a finally, so other tests are not affected. It seeds two holdings and opens the edit popup for the first. It checks that the price field reads "10.50", changes the quantity to 2000, saves, and asserts the exact stored string. It then deletes that row through the alert dialog and checks that the HSBC entry still reads 70.00. Next it searches "tencent", types "0700" without tapping a row, and saves 100 shares at 12.5. The appended record must read "HKG;0700;Tencent Holdings Ltd;12.50;;100@@". Finally it stores an entry with a "-" price, reopens the portfolio, and asserts the stored string is unchanged.

Some views in the search screen are reached through raw numeric ids whose names are unclear. I will reuse them as the existing helpers do. The legacy menu test and the list and single-stock tests change alongside this, but they cover other screens.